The route summary refresh action launches the walk gradient legend work by building a dedicated coroutine object with a null continuation argument. Several launch sites are being moved off such hand-built suspend-lambda classes. This one should launch the legend check by calling the suspend entry point directly.

Today `RouteSummaryRefreshAction.invoke` launches `new WalkGradientLegendCoroutine(this.owner, null)` in the owner's lifecycle scope. The coroutine class holds the owner and is handed to `BuildersKt.launch` as the block. That launch style ties this site to the class's constructor shape, including the trailing null continuation. Other launch sites are moving away from the same pattern. Some now pass a lambda to `launch`, and two call a method directly instead of launching here.

I keep the launch in the lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the context, start mode and cancellation with the owner's lifecycle all stay as they are. I only swap the block for a lambda `(scope, continuation)` that forwards to `WalkGradientLegendCoroutineKt.showWalkGradientLegendIfNecessary(this.owner, continuation)`. I need to confirm that this top-level suspend function exists and takes the owner plus a continuation. I also need to check whether anything else still uses `WalkGradientLegendCoroutine`. A test should pin down that the legend check still runs once per invoke and that it is cancelled when the lifecycle ends.